The path overview adapter in the question-path screen no longer builds against the callback and theme interfaces it depends on. The theme listener now exposes the current theme colour under a different accessor, and the entry-actions and view-context contracts the adapter's callback interface extends have changed. The adapter needs to compile again, and its text and button colours must still follow the current theme.

PathOverviewAdapter declares a nested PathCallbacks interface that extends EntryView, ViewProvider, EntryActions, DataChangeListener, ActionCallbacks and ui.ViewContext. PathViewHolder holds a DataChangeListener named theme. It reads theme.getThemeMode() both for the text colour in getTextColor() and for UiUtils.setImageButtonState on visible buttons. DataChangeListener now defines only getAppTheme(), documented as supplying the colour resource of the current theme, so getThemeMode() is gone. Both call sites switch to getAppTheme(). getTextColor() still reads the value on every call, so the colour keeps following the listener's current theme mode.

For the supertypes, I drop EntryActions along with its import, and I replace ui.ViewContext with app.common.ContextProvider. Whatever EntryActions supplied probably has to come from the other interfaces now. I still need to check that no adapter code calls an EntryActions method through PathCallbacks, and that every implementer of PathCallbacks now implements ContextProvider. A test should pin that getTextColor() resolves the colour from getAppTheme(), and that button state is updated only when the button is visible.